The group chat presenter's HTTP callbacks are typed against an unclear response class, `d_2`, instead of the OkGo `Response` type that the rest of the networking code is moving to. The presenter already calls `body()` and `getException()` on the response, so it needs to match the callback contract and build again. Group info and group management requests should keep behaving exactly as they do now.

Right now `GroupChatPresenterImpl` imports `h.p.a.j.d_2` and declares its `onSuccess` and `onError` overrides on `TypedCallback` with that type. The bodies already use `response.body()` and `response.getException().getMessage()`. Elsewhere, code written against `d_2` reaches the same things through `a()` and `d()`, so this file probably does not compile against `d_2` as it stands. The sibling classes (`GroupApiImpl`, `RemarkModelImpl`, `InfoModelImpl`, `GroupListModelImpl`, `MailListPresenter`) are all switching to `com.lzy.okgo.model.Response`, which suggests `TypedCallback`'s method signatures now take `Response`. If so, the `@Override` methods here have to take the same parameter type or they stop overriding anything.

The fix is to swap the import and retype the three callback parameters. The method bodies already call the accessor names `Response` offers, so they can stay as they are. Renaming calls back to `a()`/`d()` would go against the direction the other files are taking. Behaviour should not change: null group-info data is still dropped without reaching the callback, a null management body still goes to the failure branch, and `onError` still passes the exception message, which may be null. A test should confirm that these overrides are actually invoked through `TypedCallback`, and that each path still reaches `callback` as it does today.